The work-messages tests on the chat tab cover a single path today. A work notice arrives over the socket, its channel shows on the work page, and the channel opens its list of notices. Nothing checks what happens when the user taps a wallet notice. That tap should open the wallet web page. The address it uses should be the wallet home address followed by a ticket that the backend issued for the signed-in user. If this breaks, users reach the wallet unidentified or don't reach it at all, and no test would catch it. We want that path covered.

The test class has one scenario for work messages, aWorkNoticeShowsItsChannelWhichOpensItsNotices. It posts a notice for "system-id-20190000011" named "公务用车". Then it builds a FragmentActivity host, adds XYHomeFragment, switches the ViewPager to the work page at item 2 and lays out rv_list. From there it picks the row whose work_name matches, checks the name, content and unread count, clicks the row and inspects XYBusinessListActivity. The channel name "公务用车" is hardcoded in the row lookup. That lookup keeps a comment noting that channels from earlier tests stay in the list, which is why it uses single with a name filter and not a fixed index.

I want a second scenario, a wallet notice. A notice on "system-id-20190000009" named "电子钱包" should open the wallet in H5JSWebViewActivity when its item in the business list is tapped. The URL should start with H5UrlConstant.getWalletHomeUrl() and end in a ticket for the current user. That ticket is the part worth pinning. A test that only checked the activity class would miss a wallet opened without identifying the user.

Most of the setup is shared with the existing test, so I'll lift it into a helper, channelRow(channel). It returns the host activity and the matching row as a pair. The existing test destructures that pair and keeps its assertions as they are. I could copy the setup into the new test instead, but the work-page navigation and the layout step are fiddly enough that having them in one place is worth it. The name filter also matters more now. The two tests share channel state across the run, so the wallet test must find "电子钱包" among whatever channels other tests have already created. Using single still fails loudly if there are duplicates.

The new test clicks the channel row, then builds XYBusinessListActivity from the host's nextStartedActivity and idles. It clicks row(0) of recycler_view and idles again. Next it reads the list's nextStartedActivity and checks that its component class name is H5JSWebViewActivity. It reads the "H5ModuleBean" serializable extra, takes its h5url, asserts the wallet-home prefix, and strips the prefix to get the ticket. The ticket should map in backend.store.tickets to "${zhang.id}/0". That ties it to the signed-in user, and the "/0" suffix is probably a wallet or account index that the fake backend records. I need to confirm the fake backend actually records tickets that way. I also need to confirm that the wallet item's click path goes through a ticket request that runs in place under the test's immediate background execution. The two idle() calls probably cover the list's loading and the click's async ticket fetch, but the debounced refreshes are left on a scheduler that never moves, so I should check nothing the tap needs depends on them.

Imports for H5UrlConstant, H5JSWebViewActivity and H5ModuleBean are needed, along with assertTrue if it isn't already imported. The class KDoc should also mention that a wallet notice opens the wallet. The assertTrue passes the URL as its message so a failure shows the actual address.

Edge cases: the prefix check has to come before removePrefix. Otherwise a wrong URL would simply fail the ticket lookup with a less clear message. And row(0) assumes the wallet channel's list holds only this notice, or that it sorts first. Other tests don't post to the wallet channel, so that assumption looks sound for now.